The table pane's inner classes carry clutter that makes them harder to read and trips compiler warnings. Examples are temporaries that only rename loop indices, redundant casts on array clones, dead initialisations, and constants reached through instances. The code should be tidied with no change in behaviour, so later work on selection and rendering is easier to follow.

In the selection model's interval loop, the code copies `i` into `jView` and `j` into `iView`, then converts those into the column and row model indices. The swapped names make it look as if row and column are transposed, but they are only aliases. I pass `i` and `j` straight to `convertColumnIndexToModel` and `convertRowIndexToModel`, which keeps the same mapping. The `(int[])` casts on `selectionFocus.clone()` and `transientFocus.clone()` are unnecessary, because array clone already returns the array type. The comment explains that clones are taken so the stored focus is not altered, and it stays true.

The related classes need the same kind of tidy-up. SelectionPane has `modelRow`/`modelCol` aliases that are really view indices. There are dead null initialisations, a `retval` temporary, intermediate `str` strings, and explicit `new Integer` where autoboxing does the job. Statics are reached through instances, such as `e.MOUSE_EXITED` and `m_text.LEFT`, and I qualify them by class, which needs a `SwingConstants` import. Nothing should change in behaviour. Existing selection tests, especially with sorted rows or reordered columns, should still give identical selected model cells.